The audio tests do not clean up after themselves. When a test finishes right after its last assertion, work that playback has queued, such as session and service callbacks, may still be waiting. That work probably leaks into whichever test runs next. Each audio test should let that work settle before it ends, so the tests behave the same alone, together, or in any order.

In this class, setUp starts the AudioHost and sets the "install" and "version" preferences. No test does anything after its final assertion. Several tests click a play control and check state, and playback work they trigger is probably still queued on the main looper when the test returns. The next test or the runner's teardown would then pick up stray metadata, state or queue callbacks, which makes results depend on order. MusicServiceTest, AudioDownloadTest and FullScreenPlayerTest share this setup pattern, so they need the same fix.

I could add an AppDriver.run call at the end of every test, but an @After tearDown covers every test in one place, including tests added later. It runs AppDriver for 100 ms, the same call the tests already use to let the app move forward. 100 ms is short, and it probably only needs to drain messages that are already posted. Tests that already run for 500 ms themselves still get the 100 ms tearDown too. I also import java.time.Duration so this test's existing fully qualified call can use the short name. A check should show that every test passes on its own and in the full suite, in either order, with no callback from one test landing in another.